Several date-picker and permission-picker code paths carry lint-flagged leftovers. Some are bare `myCalendar.getTime()` calls whose result is thrown away. Others are SDK checks written as the magic number 23 instead of a named version. The code should read clearly and pass static analysis, with no change in behaviour.

In Attendancepunch_frag, the date-set listener updates myCalendar's month and day and then calls myCalendar.getTime() without using the result. The only effect is that the calendar computes its fields. Nothing reads the returned value, so the line is noise that lint reports as an ignored return value. I am dropping it and not assigning it to a variable, because nothing downstream in that listener needs a Date. Further down, the permission branch compares Build.VERSION.SDK_INT against the literal 23. I am switching that to Build.VERSION_CODES.M, which has the same value, so the branch still runs at exactly the same API levels and the existing comment about pre-23 devices stays accurate.

The same cleanup goes across sibling fragments and activities: the other picker permission checks, the other stray getTime() calls, redundant Date casts, and an unused Pattern matcher. Nothing there alters control flow. A test only needs to confirm that the picked date still lands in the calendar and that the permission prompt still appears on API 23 and above.